ApiPoint still depends on a companion type from the telsanix orders package and on a ToStringBuilders helper. Its sibling models have been cut loose from those dependencies, and ApiPoint should match them. It should compile on its own within the package, with unchanged toString output.

Right now ApiPoint imports ApiPoint$Companion from the telsanix orders entities package, just to give its static Companion field a type. Its toString ends with ToStringBuilders.appendBooleanAndClose, which appends notApproved and then the closing parenthesis. Neither has to come from outside the class. Sibling classes like PriceCalculationDto and CarClassApiModel already declare a nested, empty static final Companion class and close their toString through StringBuilders.appendAndClose, so ApiPoint should follow the same pattern. I'm not deleting the Companion field itself, because other code may still read ApiPoint.Companion. An empty nested class keeps that reference valid, since nothing calls methods on it.

The one thing to confirm is that StringBuilders.appendAndClose accepts a boolean, or overloads well enough to take one. It needs to append it the same way, so the string still reads "notApproved=true)" or "notApproved=false)". A test should check the full toString output for both values of notApproved. It should also check that Companion is non-null.